After an enterprise merchant's base info is submitted and reported for review, logging in again with that account should land on the C1 auth result screen and show that the submission is under review ("已提交，审核中"). Today that post-submission login path is not exercised, so it can regress unnoticed.

The enterprise merchant base-info test currently ends once the merchant list shows the report with "商户类型：企业", "商户简称：示例小馆" and "审核中". Nothing checks what the same user sees on the next login. That is the step that matters to a real merchant. If the login routing ignores the submitted, under-review state, the user could be sent back into the onboarding flow or to the wrong screen.

I'll extend the existing test rather than write a new one, because the submitted state is already built up by the earlier steps. I'll reuse LoginActTest's loginScreen and logIn helpers with the same phone "13800000010" and password "123456". The test should pin two things: the current activity is exactly C1AuthResultAct, and its screen text contains "已提交，审核中". The fake backend or login routing probably needs to learn this state, and that still needs a look elsewhere in the project. I also need to confirm that the logIn helpers are reachable from this test package.